The constructors and list callbacks in SelectableAdapter are hard to read. Parameters are named z, i, i2 and i3, which say nothing. A boolean local in the bind path is also called z. There are redundant casts on assignments that need none, such as a cast of null and a cast of a new ArrayList to List. Anyone maintaining the adapter has to work out what each value means before changing anything. I want the names to describe their roles and the needless casts gone, with behaviour exactly as it is today: same modes, same notifications, same checked state.

Today the two-argument constructor takes a boolean z. It picks which backing list exists: the AsyncPagedListDiffer when z is true, the AsyncListDiffer when it is false. The comment already explains that only one of them exists and that the submit method for the other mode does nothing. The four-argument constructor takes z plus an int i and a DefaultConstructorMarker. When bit 2 of i is set, it treats z as omitted and falls back to true. The anonymous ListUpdateCallback forwards i2 and i3 to the notifyItem* methods. In the bind path, z holds whether the row is checked.

The problem is only readability. Every name is meaningless, and the casts add noise. Examples are casting null to AsyncListDiffer<T>, casting a new ArrayList to List<T>, and casting the anonymous ListUpdateCallback to ListUpdateCallback. So the work is a pure rename plus removing casts. No logic changes.

For names I follow what the values mean in context. The constructor boolean becomes paged, because it selects the paged list, and both comments that mention it get updated to say paged. The int in the four-argument constructor becomes mask, because the code tests a bit in it. I keep that constructor's shape, including the DefaultConstructorMarker and the bit-2 test, since callers that pass a mask still depend on it. The callback parameters become position and count for inserts, removes and changes; fromPosition and toPosition for onMoved; and payload for the object in onChanged. Those names match what the notifyItem* calls take. The bind-time boolean becomes checked, since it feeds setChecked on the artwork view and setSelected on the item view.

I considered going further while I am in here. I could merge the defaulting constructor into the one-argument one, or turn the two nullable backing lists into a single mode value. I am not doing either. The constructor signatures are what callers link against, so changing them could break code I have not traced. The onMoved handling of order is subtle: a drag already reported the move, and clearing order drops the mapping. Keeping this a rename-only change means it can be reviewed by eye for equivalence.

The edge cases are about equivalence. Removing the null cast on sortedListWrapper is fine because the declared type is already AsyncListDiffer<T>. The ArrayList assignment needs no cast once items is typed as List<T>, which I still need to confirm from the field declaration. If it were declared more narrowly, dropping the cast could fail to compile. The observer field should already be typed as ListUpdateCallback, so that cast is also redundant. Renaming i2 to fromPosition inside the anonymous class does not shadow anything that matters. The order reference inside onMoved still resolves to the adapter field. Nothing else in the file uses the old local names outside their scopes, so no other edits follow.

For tests, behaviour must be identical. I would construct the adapter with paged false and check that only the sorted differ is active. I would construct it with the mask having bit 2 set and check that it ends up paged. Then I would check that inserts, removes, changes with a payload, and moves reach the matching notifyItem* calls with the same arguments. A move should be suppressed when order is non-null, and order should be null after the move. Finally, a bound row should be checked and selected only when selection mode is on and the item is contained.